Several screens ask the settings store for preferences under names it doesn't offer. Examples are the info banner duration, the startup channel, the zap mode, the screen ratio, the live background, the MAC choice, the movie and series styles, trailer autostart and sound, and the smart-grouping flags. Those screens can't read or save their settings today. They should read and write the same stored values the rest of the app already uses, with the same defaults, so nothing already saved is lost. One bug comes with this: live TV's still-screen zap currently checks the wrong setting.

The settings store currently reads and writes everything through the "ONAIR3Preferences" file. It has one accessor per key, such as the radio style read from "radio_style" with a string resource as its default. The screens that are being wired up use their own vocabulary. They call getBannerTime, getChannelStartup, getCurrentSetting, getChannelSwitchMode, getAspectRatio, getMacType, setCustomMacId, saveSeriesStyle, getTrailerVolume, setLiveGroupsEdited and many more. None of these exist, yet each maps onto a key the store already manages: "info_duration", "startup_channel", "zap_mode", "screen_ratio", "current_mac_id", "edit_mac_id", "movie_style", "series_style", "trailer_autostart", "trailer_vol", and the three "is_*_smart_grouping" booleans.

I could rename every call site to the store's canonical names. That means touching many screens at once, and the history and favourites databases are getting the same treatment right now, with alias methods for the names their callers use. So I'm following that pattern here. I'll add thin static methods that read each key directly with the same default the existing accessor uses. Each write goes through an editor followed by commit, so the value is on disk before the caller continues. Adding a second preferences file or new keys would split state and lose what users already saved, so each alias points at the existing key.

The defaults need care, because the readers must agree. The startup channel falls back to last_playing, the zap mode to still_screen and the screen ratio to fill_the_screen. The movie style falls back to tv_style_classic, trailer autostart to enable and trailer sound to on. The MAC type falls back to mac_id_3, and the custom MAC and onair password fall back to an empty string. The parental password defaults to "0000". Two entries don't follow the common file. getBackgroundName reads "live_bg" with default "bg_0" from "ONAIR3PortalPreferences", not the main file. The M3U refresh from the menu needs a short code, and like the bottom menu it uses none, so I'm exposing a static empty m3uRefreshOption string.

The trickiest pair is getScreenMode and setScreenMode. The callers that write under setScreenMode are storing the zap mode, but the callers that read getScreenMode want the live TV screen ratio. So setScreenMode writes "zap_mode" and getScreenMode reads "screen_ratio", and I'll document both on the methods. That makes the live Stalker activity wrong as it stands. It compares getScreenMode against still_screen to decide whether to keep the last frame with a transparent shutter. Against a ratio value that comparison never matches, so the still-screen mode would never apply. That call has to move to getZapMode, which the store probably already provides.

Some names the screens use are unclear to me. getLanguageCode, getPlayerSetting and getSavedMode are being pointed at "parent_password", and setChannelId at "onair_language_position". Before relying on those, I need to look at what each caller actually does with the value. The same goes for setTvStyle, which the movie style boxes use and which writes "movie_style".

A test should write through each canonical setter and confirm every alias reads back the same value. It should check the defaults on an empty preferences file. It should confirm that getBackgroundName reads the portal file. It should also verify that the alias writers persist, so a fresh read of the raw key sees the new value. For live TV, the test should set the zap mode to still_screen while the screen ratio holds something else, and confirm that the activity keeps the content across a player reset.